The weather page factory builds the JMA earthquake and volcano page from a class named like a map-layer listener. The name hides what the page is, and other code that handles this page expects an earthquake page holder. The page should be referred to by one clear earthquake-page name everywhere.

Today `WeatherPageFactory` returns `new LayerChangeListener(viewGroup, lifecycle)` for page type 4. That class is really the holder for the JMA earthquakes and volcanoes page. The back-press callback for kind 4 and the lifecycle helper's observer registration both treat that page as an `EarthquakePageHolder`. Keeping the old name means two names for one thing, and probably invites wrong casts. I could leave `LayerChangeListener` in place and add an alias or subclass, but that keeps the confusion alive. So I am renaming it to `EarthquakePageHolder` and updating the import and the case 4 construction.

The constructor arguments, `viewGroup` and `lifecycle`, and the case number 4 stay the same, so page order does not change. The other users of the old name must switch in the same step, or the build breaks. These include the animator listener's case 10 and its import. A test should check that page type 4 yields an `EarthquakePageHolder` and that the lifecycle and back-press paths accept it without a cast failure.